The category pager screens (skins, servers, mods, maps, wallpapers, textures) misbehave with their tab bars. When tabs are built, each one forces the pager to jump to its page, so the pager scrolls around on its own while tabs are labelled. The tab bar also stays tied to the old pager after the fragment's view is destroyed. Tabs should only label pages, and that tie should end when the view goes away.

Right now onViewCreated builds a TabLayoutMediator over the activity's appBarView and the view_pager, attaches it, and keeps no reference to it. Its TabConfigurationStrategy sets the tab text from categoryAdapter.items at the given position, but it also calls setCurrentItem(tab.getPosition(), true) on the pager. The mediator runs this callback every time it rebuilds tabs, so each rebuild drags the pager through a smooth scroll ending on the last configured tab. Syncing tabs and pages is already the mediator's job, so that call has no purpose and I'm dropping it. The strategy should only set text.

The tab bar belongs to the activity and outlives this fragment's view. A mediator that is never detached keeps its listeners on the tab layout and the dead pager, and after recreation a second one piles on. So I'm keeping the mediator in a tabLayoutMediator field and calling detach() in onDestroyView. The field is always assigned after the appBarView null check, so detach is safe here. In TexturesPagerFragment the assignment sits inside a tabLayout null check, so its onDestroyView probably needs a guard. The same fix goes into the sibling pager fragments. A test should check that building tabs leaves the current item where it was, and that tab listeners don't pile up across view recreation.